The RFID settings dialog lambda still takes and stores its modifier and composer as project-local placeholder types, `app.ui4.Modifier2` and `app.compose3.Composer`. The other Compose lambdas in the app are moving to the real Compose types. This class should use the standard Compose `Modifier` and `Composer` in its field, its two constructors and its invoke path. That keeps it consistent with its callers and the composables it forwards to, and avoids type mismatches as the rest of the migration lands.

`RfidDialogLambda` is a two-variant `Function2`. Variant 1 captures a `SelectableState` in `target`. Variant 0 takes its parameters in a different order and keeps a `Function0` in `target`. Both store the modifier in a field typed `Modifier2`, and `invoke` copies that field into a local of the same type before switching on `variant`. The composer import points at `app.compose3.Composer`.

Neighbouring classes such as `CheckoutLambda` and `DetailsScreenCallback` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this one needs to follow. I am changing only the two imports and the type of the field, the two constructor parameters and the local in `invoke`. I keep `app.compose3.ComposerUtils`, as those other classes do.

I could use fully qualified names inline, the way `VehicleDetailsContent` does. Here, though, the simple names already sit in the imports, so swapping the imports keeps the body readable and the change small. I leave the parameter name `modifier2` as it is, to avoid unrelated churn.

What else has to line up: whatever constructs this lambda must now pass a real `Modifier`. The composables called from `invoke`, `SelectableFieldContent` among them, probably need to accept `androidx.compose.ui.Modifier` and the real `Composer` too; I still need to check their signatures.

Behaviour should not change. The variant numbers, field assignments, the `changed` handling and the order of parameters between the two constructors stay as they are. A test should build both variants with a standard `Modifier`, invoke each with a composer, and confirm that the right composable receives the same modifier, the same flags and the same `changed`-derived value as before.